Several UI, drawing and audio classes clamp values with helpers from an unclear `ri` class in an ML Kit proofreading package. That is an odd dependency for a tab row, a sound bank or a color helper. Clamping should go through the standard Kotlin range functions, with the same results.

`TabRowContent` computes the lens offset by clamping `$selectedIndex` into 0..size-1 with `ri.e` and then multiplying by `tabWidth`. The other call sites use `ri.d` for floats, `ri.c` for doubles and `ri.e` for ints. From the arguments and the comments ("clamped to [0, 1]", "lower bound passed is 1"), these all look like inclusive clamps. So the plan is to switch every call to `RangesKt.coerceIn`, which has int, float and double overloads. Java picks the overload from the argument types, so one name covers all three helpers. I would not write a local clamp utility, because the Kotlin stdlib is already on the classpath (`kotlin.collections.MapsKt` and `Intrinsics` are imported elsewhere).

One edge case matters. `coerceIn` throws when the minimum is greater than the maximum, and I should check whether `ri.e` tolerated that. In `TabRowContent` this happens if `size` is 0, which would give bounds 0..-1. The division by `size` there also needs a look, and so does `maxSlots` below 1 in `KeyElementModel`. Every file importing `ri` has to be updated the same way. A test should pin the lens offset for in-range, negative and too-large indices.